The settings screen's segment slider and the WebView text-zoom slider report changes through a project-specific value-change interface. That interface is not the Material Slider's own callback. The listener should plug into the standard Material Slider API, so sliders wire up with the usual listener registration.

SliderChangeListener currently implements a project-local ValueChangeListener with a single onValueChanged(float). In DownloaderSettingsActivity it is attached by adding it straight to the slider's l list, an unclear field that reaches into the slider's internals. The listener's behaviour is to branch on kind: 0 handles the segment slider, and any other kind sets WebView text zoom. That branching is fine. Only the contract it implements is the problem.

I'll make it implement Slider.OnChangeListener and rename the method to onValueChange(Slider, float, boolean). The body keeps using only value, so the stored index-not-count semantics stay the same. I ignore fromUser, because the old interface never offered it. The activity then registers with addOnChangeListener instead of touching l. Other places that construct this listener, probably the text-zoom slider, need a look for the same registration change. A test should check that moving the slider to a given index still stores that index for kind 0 and still applies the zoom for other kinds.